The account settings screen (route settings_account_edit) only shows part of what it should. Today it has one row per special folder, the "Place copy in Sent" and "Labels instead of folders" switches, and the Delete / Archive choice for discarded mail. It has no connection settings, no appearance or sending identities or advanced rows, and no section headings or dividers. There is also no way to refresh or remove the account from this screen. The screen should show the account's full settings in clear sections, with Refresh and Remove buttons at the bottom, so users can manage an account in one place.

Right now generalSettingsItems in LazyListScope takes the folder policy and reads its value into folders. It emits one IdentityListItems row per folder, one SettingsItems row for the manual copy after send, one for prefer labels, and two for archiveOnDiscard (variants 3 and 4). Nothing comes before the folder rows, nothing separates the groups, and the list ends after the discard choice. The screen reads as a bare list of switches. The account's server section, appearance, identities and advanced entries, and the refresh and remove actions, are missing.

I'll reuse pieces that already exist instead of writing new rows inline. SettingsSectionsContent variant 1 is the account's server section: the connection settings row plus the JMAP or IMAP server row picked by provider. That goes first. SettingsListItems2 with kinds 0 through 2 should probably give the appearance, identities and advanced rows, though I still need to confirm that mapping. After them I add a divider and the folder-behaviour heading, then the existing per-folder rows. The "when sending messages" heading goes before the copy-in-Sent switch. Dividers go between the groups, and the discarded-email heading goes above the two archive options. SetupContent variants 0 and 1 supply the Refresh and Remove buttons at the end. The static headings and dividers come from shared lambdas in SettingsSectionLambdas, so they don't allocate per composition. The variant rows get fresh ComposableLambdaImpl keys close to the existing ones.

Other screens change with this one. The start screen now builds its own scaffold around SettingsSectionsContent 6. The start list holds the accounts, the general mail rows and the More rows. The add-account handler now opens the account-type choice. The per-account row shows the mailbox's primary email. None of this alters the existing rows here, and the parameters of generalSettingsItems stay the same.

A test should render the account screen and check the order. It should show the server section first, then the three sections, then the folder heading with one row per folder, then the sending, labels and discard groups, and finally Refresh and Remove. It should cover an account with zero folders, where the heading still appears with nothing under it. It should also check that the JMAP or IMAP row follows the provider.